Across the UI code, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (Button), (TextView) or (LinearLayout). In CustomDialog this happens in the list, button and message setup. These casts are redundant and clutter the code, and lint flags them as unnecessary. We want these lookups to read cleanly without the redundant casts, with no change in behaviour. Every dialog, adapter and custom view should wire up and display exactly as before. The point is to reduce noise and silence the warnings.

In CustomDialog's builder, setupList, setupButtons and setupMessage each look up views on contentView and cast the result by hand. They cast to LinearLayout for contentPanel, Button for positiveButton, negativeButton and neutralButton, and TextView for the message view. findViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. They are pure noise, and lint reports them.

The fix is to drop the cast and leave the call and its target unchanged. Each target already has a concrete type: a local LinearLayout, a local TextView, or the button fields. So inference picks the same type the cast named. At runtime there is still an implicit checked cast at the assignment, which means a wrong view type in the layout fails much as before. I don't add explicit type arguments or wrapper helpers, because they would add ceremony rather than remove it. The same pattern repeats in GameSelectDialog, RefundChargeDialog, VoiceRecordDialog, the share dialog, ReceiveOrderDialog, ExpandableTextVieww and the PersonalSkillAdapter view holders, so I apply it there as well. ReceiveOrderDialog uses raw numeric IDs instead of R.id references. Removing the casts does not depend on that, so I leave those IDs alone.

One edge case needs care. Removing a cast is only safe where the result is assigned to a typed variable or field. If a call's result is used inline, for example chained straight into a method call, inference yields View and compilation may break. Each remaining site in the other files still needs a look for that. The existing behaviour is the test. The project should compile, and the custom dialog should still show its list, its message and the right subset of positive, negative and neutral buttons with the same accent colour handling.